Across the Android code, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With the current SDK these casts are redundant, and the IDE and lint flag them. The lookups should read cleanly, without the noise, and behave exactly as before.

In AmountView's constructor, after inflating R.layout.view_amount, I fetch tvAmount, btnDecrease and btnIncrease with findViewById and cast each result to TextView or Button. The casts only exist because findViewById used to return a plain View. It is now generic, so the assigned field's type drives the inference and the cast adds nothing. Dropping it leaves the runtime behavior unchanged, because an erased generic still does a checked cast at the assignment. A wrong ID-to-type mapping therefore still fails with a ClassCastException, just as it does today. I only need the fields declared with their concrete types, which they probably are.

The same cleanup belongs in the adapters, dialogs, activities and snackbar helpers that use the old pattern. Where a cast spans two lines, the call can collapse onto one. Casts that are not on findViewById, such as getTag() results, have to stay. No test is needed beyond compiling and confirming that the views still bind.